In the save handler of PlateFragmentNewActivity, the non-homemade branch keeps the current plate fragment in a variable named "ff", which says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When the tab mode is not HOMEMADE, the handler calls getPlateFragment(), keeps the InfoInterface result in a local named ff, and checks whether it is a DishFragment. If the shared preference flag co.talrolor.makemyplate.DishFromDaily is true, it saves to the plan and goes to the daily screen. Otherwise it reads getInfo() from the same local and puts indices 6 and 7 into an intent for SaveDishActivity as dish and restaurant ids. The name ff hides that this is the fragment whose info fills those extras. Renaming it to plateFragment matches the getter it comes from.

I only rename it. The local is used in two places, the instanceof check and the getInfo() call, and both must change together or the code will not compile. Nothing outside this method refers to it. I could add a cast to DishFragment, but the calls only need InfoInterface. Since behaviour is unchanged, no new test is needed. Existing coverage of the save-to-dish path should still pass.